The album-art loader no longer builds against the current model and repository. Track, album and artist names, the folder item type, the bitmap cache field, the repository's song queries and the shared track store have all changed, so the loader needs to use what exists now. Separately, on Android R and later, cover lookup for a folder or a genre covering several albums finds nothing: every album id is packed into a single query argument, so the media store matches no row. Folder and genre covers should resolve whenever any of their albums has art.

Today the loader resolves art in stages: an in-memory check, then a track picked from the library or the repository, then image files in a base directory, then the media store's album_art column. Everywhere it reads the model it uses names that no longer exist. Track.albumName, Album.albumName and artistName, Artist.artistName, a Folder type with a name field, cache.map, repository.getTracks and getFolderTracks, and AndroidUtils.trackList. The companion of AndroidUtils now exposes adStore, a CoverPool, and discList as a list of Album, all marked @JvmField so Java can read them as plain fields. So I map each use over. Track.album and Album.name hold album titles, Album.artist and Artist.name hold artist names, the folder item is o4.Album2 with its directory in path, the cache's position map is bitmaps, and the repository offers getSongsOf and searchSongsLimited. For the folder base directory I keep the existing idea that the folder's own location is the directory to scan, but that now comes from path.

The j$ imports for DesugarArrays and Optional give way to java.util.Arrays and java.util.Optional. The stream-and-filter logic with PopupPredicate(1) and the fallback to the first listed file stay as they are. Arrays.stream and Optional need API 24 unless library desugaring is on. I still need to check the minimum SDK or the desugaring setting before relying on them.

The real behavioural fault is in the R-and-later branches for Album2 and Genre. Both collect album ids, then join them with MediaQueries.joinIds into one string and bind it to "_id IN (?)". SQLite treats that bound value as one string, not a list. With several ids the string "1,2,3" equals no _id, so the query returns nothing and no art is found. It could possibly match when there is a single id, depending on type affinity. That explains why covers go missing for folders and genres spanning several albums.

I could put the numbers into the SQL text directly. But the query already uses selection arguments, and keeping them bound avoids building SQL from data. So I generate one "?" per id with Collections.nCopies and String.join, and map each Long through String.valueOf into the args array. For genres, queryGenreMemberIds is typed as ArrayList<Long>, which I declare to match. The pre-R branches use a subquery with a single LIKE argument and stay as they are apart from reading path.

Edge cases come next. If no album ids are collected, the selection becomes "_id IN ()". SQLite probably accepts an empty list and returns no rows, but I should check how the media store provider handles it, and an early return on an empty list may be cleaner. A very large genre could come close to SQLite's limit on bound parameters. That is worth a look, though album counts per genre are usually modest. The "first stored bitmap wins" check under the lock is unchanged apart from the field rename.

For tests, I want the query a folder or genre with two or more albums builds on R and later. Its selection should hold exactly as many placeholders as ids, its args should be the ids as strings in order, and a stubbed resolver with art on only the second album should still yield a cover. A rename regression test should check that a Track whose album matches an Album's name takes that album's id and artPath, and that an Artist resolves through Album.artist equal to Artist.name.